The phrase seeder and the Room phrase converters both depend on a shared `json.JsonNames` helper just to get a Gson instance. The app should stop relying on that package so it can be dropped, while seeding and column encoding keep working exactly as they do now.

Right now `PhraseSeeder.seed()` parses the bundled phrase JSON into a `List<PhraseModel>` via `JsonNames.gson`. `PhraseConverters` uses the same object to read and write `TextModel` and the category lists stored in Room columns. The only thing these call sites take from `JsonNames` is a Gson instance, and that coupling is what keeps the `json` package alive. In the seeder I can create a plain `Gson()` at the parse site, since it runs once per seed. In the converters I'll keep one static `GSON`, because Room calls those methods on every row.

The real risk is configuration. If `JsonNames.gson` was built with a `GsonBuilder` (custom field naming, type adapters for `PhrasesType`, null handling), a default Gson could change how seed data parses, or how existing rows decode. I still need to check how it was built. A test should round-trip a `TextModel` and a category list through the converters, decode a column string written the current way, and seed a small JSON sample to confirm the `PhraseModel` fields come out unchanged.